The home button's click handler and the back handlers use cryptic names: a one-letter call `d()` on the button, `BlackboardApp.tts` and `SoundPlayer.player`. These are hard to read and to reference from the new Robolectric tests. Give them descriptive names without changing behaviour.

Today `HomeClickListener.onClick` calls `homeButton.d()` to run the button's animation. If `BlackboardApp.tts` is set, it stops and shuts it down. It releases `SoundPlayer.player` inside a try that swallows exceptions, sets the player to null so it is not released twice, and finishes the adapter's activity. The same stop, shutdown and release sequence is repeated in `BackPressedHandler` and `BackInvokedHandler`. The names say little. The tests I am writing reach into `BlackboardApp.textToSpeech` to get its shadow, so clearer names pay off right away.

I am doing a pure rename: `d` becomes `playAnimation`, `tts` becomes `textToSpeech`, and `player` becomes `mediaPlayer`. I am not pulling the repeated release block into a shared helper, so the change stays small. The declarations and every caller, including the two back handlers, have to change in the same step, or the build breaks. The null checks, nulling after release and swallowed exceptions all stay the same. Tests should confirm that speech is stopped and the player is cleared after navigating home or back.